RotateOngoingGestureEvent, and similar event and model classes next to it, call null-check and equality helpers through `kotlin.Intrinsics` using the names `f` and `a`. The standard Kotlin runtime has no such class or methods, so this code does not build against it, and the call sites say nothing about what they do. These classes should use the standard Kotlin runtime helpers and keep their current behaviour.

Right now the constructor calls `Intrinsics.f(focalPoint, "focalPoint")` after `super(null)`. `equals` casts `other`, compares `rotationDeltaInDegrees` with `Double.compare(...) == 0`, and then calls `Intrinsics.a` on the two focal points. `f` is meant as the non-null parameter check and `a` as a null-safe equals. The Kotlin standard library keeps these helpers on `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. I am switching the import and both call sites to those.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception and message a null argument produces. It would also leave this class out of step with the rest of the package. `TileSource`, `UriImage`, `MarkerClickedEvent`, `StyleChanged`, `LayerNotFound`, `Polyline2` and the layer mappers are all getting the same Kotlin runtime calls.

The `Double.compare` logic stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, in line with `Double.hashCode`. Remaining files that use the short helper names still need the same change.

A test should pin down three things:
- A null `focalPoint` fails in the constructor with an exception that names the parameter.
- Events with equal deltas and equal points are equal and hash alike.
- NaN deltas compare equal, while 0.0 and -0.0 compare unequal.